The public methods on ContentApi3 carry names that have nothing to do with what they request. fetchBannerList loads hot products, fetchGenreList loads product categories, fetchScheduleList loads banner movies, and fetchProgramDetail actually saves a clip break point. Anyone reading a fragment such as NetMovieFragment or NetClipFragment has to open the API class to learn which endpoint is hit. Each method should be named after the backend call it makes, so call sites read truthfully. Request and response behaviour must stay exactly as it is, and every caller must keep compiling and working.

Each static method in ContentApi3 follows the same pattern. It takes a HashMap of params and a ResultCallback, runs ApiUrls.addCommonParams on the caller's own map, creates an ApiService through ApiClient.createApiService, and calls one endpoint. The Javadoc on each method already names that endpoint: getHotProducts, getProductCategories, getBannerMovies, getProductMovies, getBannerClips, getProductClips, getParentCategoryClips, getWatchedEduClips, getFavoriteEduClips and saveClipBreakPoint. The method names do not match. They look like generic media terms such as BannerList, GenreList, ScheduleList, CastList and TrailerList, with no link to the calls behind them. That mismatch is the whole problem. The code works, but a call like fetchScheduleList in NetMovieFragment.loadBanners hides that it fetches banner movies.

I'll name each method after its endpoint. The hot-products loader becomes fetchHotProducts, and the others follow the same rule through fetchFavoriteEduClips. The last one becomes saveClipBreakPoint instead of a fetch name. It still returns a single ContentDetail2 through the callback, but the endpoint is a save, and calling it "fetch" would mislead readers again. I'm only changing names. Signatures, generic types, the final and static modifiers, and method bodies all stay as they are, so behaviour at runtime should be identical.

The code offers another option: keep the old names as deprecated wrappers that delegate to the new ones. I'm not doing that. Several old names, such as fetchBannerList, fetchScheduleList and fetchProgramDetail, also exist on ListApi and ConnectedApi, where they mean different things. Keeping them here would leave the same confusing overlap in place. A clean rename lets the compiler point to every call site that still uses an old name.

Some Javadoc cross-references need updating along with the names. The comment on the getProductMovies method says its payload matches fetchScheduleList. The getProductClips comment refers to fetchProgramList, and the getFavoriteEduClips comment refers to fetchFeaturedList. All three must point to the new names. The note on fetchHotProducts that the caller's map is mutated, not copied, is still true and stays. Among callers, NetMovieFragment uses the banner-movies and product-categories methods, and NetClipFragment uses the banner-clips and product-categories methods. Both need updating. There are probably other callers of the remaining methods, such as the edu-clip lists, parent-category clips and the break-point save. I'll rely on a full build to find them rather than guessing. The sibling classes ListApi and ConnectedApi have the same naming problem and get the same treatment, so the API layer stays consistent.

One edge case needs care. Because old names are reused across ListApi, ConnectedApi and ContentApi3, a careless find-and-replace could rename a call on the wrong class, or point a caller at the wrong new name. For example, ContentApi3.fetchProgramDetail must become saveClipBreakPoint, while ConnectedApi.fetchProgramDetail becomes fetchCloudGameDetail. Each call site has to be matched by class and callback type, not by method name alone. The callback generic types help here, since a wrong match usually fails to compile.

For tests, a successful compile of the whole project is the first check. Beyond that, a useful test would mock ApiService and assert that each renamed method calls its matching endpoint. For example, fetchHotProducts should call getHotProducts and saveClipBreakPoint should call saveClipBreakPoint. That ties each name to its endpoint so the two cannot drift apart again. The test should also confirm the common params are still added to the map the caller passed in.